The blood pressure entry screen finds its views, spinner row, options menu and save action by raw integer resource IDs rather than by their R references. Those numbers are meaningless to a reader. They silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered. The screen should refer to its resources by name so it keeps working across builds. The same cleanup applies to the other screens and adapters that use hardcoded IDs.

Right now onCreate looks up the type spinner, date, time, note and tag views with literal integers like 2131361819 and 2131362304. The spinner adapter passes 2131362841 as the text view ID inside spinner_dropdown_item. onCreateOptionsMenu inflates 2131689476, and onOptionsItemSelected switches on 2131362133 to handle save. These values are only correct for one particular generated R class. Any change to the resource set can shift them, and then findViewById probably returns null or the wrong view and the save case never matches. I'll replace each one with its symbolic name: R.id.BP_spinner, BP_date, BP_time, BP_notes, llNodata, title_text, R.menu.menu_blood_pressure and R.id.pressure_save. The systolic and diastolic lookups already use R.id, so this also makes the file consistent.

The names have to be the ones whose current values match the literals, or behaviour changes. I need to check each mapping against R. This matters most for tagsView, where llNodata is an odd name for a tag view, though CreateBloodOxygen maps the same 2131362304 to it. A switch over R.id values compiles only while they are constant expressions, which probably holds in an application module but is worth confirming. The sibling files need the same treatment, and some need an import of the app's R. A test should open this screen, check that every view resolves non-null, and confirm that choosing the save menu item still reaches the save branch.